On the recording schedule screen, turning recording back on and then switching motion alerts on looks like it works: the switch flips and the loading dialog comes and goes. But the camera never receives the alert setting, and on the next visit motion alerts are off again. This seems to happen when the camera's alert settings are already known at the time recording is turned on. Any alert switch shown after recording is turned on should reach the camera and persist. A failed mode or notification change should also leave the screen showing what is really in effect.

When a recording mode is set and the camera accepts it, the success path in RecordScheduleActivity has two branches. If the mode is non-zero and notificationSettings is still null, it calls queryAlertSettings and returns; that path probably wires the switches once the alerts arrive. Otherwise it only calls hideLoading2, so the alert switches get no change listeners. That is most likely the case when the alerts have already been read. Toggling motion then just flips the switch locally and nothing is sent. I will call bindSwitchListeners in that branch before hiding the loading dialog. I could re-query the alerts every time recording is turned on instead, but that adds a round trip for data the screen already has. I need to confirm that bindSwitchListeners only sets listeners and sends nothing, so calling it again is harmless, including after a successful switch to mode 0.

While I'm here I'll fix the failure paths. A negative first response byte or onFailure shows the failed dialog but leaves the list on the mode that was refused. I'll remember the last confirmed mode in savedMode on success and restore the selection, the adapter and eventDetailLayout's visibility on failure. The notification switch has the same problem when the server call fails or returns a non-"0" code. I'll flip it back with its listener detached so the revert is not sent again. Separately, if DeviceManager.findDevice returns null, deviceConn.getAudioController would throw, so the screen should finish and return instead.

The test should start with the camera recording never and motion off. It picks mode 1 and then mode 0, so the alerts are read once. It then reopens the screen, picks mode 1, turns motion on and waits for the dialog to close. Finally it reopens the screen and asserts that the motion switch is checked, which only holds if the setting reached the camera.